The pending intent that triggers the refresh of all app widgets currently carries a version-dependent mutability flag and an extra import. The project's build target probably no longer calls for this. The wanted outcome is plain update-current behaviour, with periodic widget refreshes still working.

Right now newPendingIntentToUpdateAllAppWidgets builds an Intent with ACTION_UPDATE_ALL_APP_WIDGETS aimed at getComponentName(context). It passes FLAG_UPDATE_CURRENT, and on M and later it also adds FLAG_IMMUTABLE. The comment ties this to targets from API 31 on. The android.os.Build import exists only for that check. My reading is that the build configuration changes elsewhere put the target below 31. That makes the conditional dead weight, so I reduce the call to getBroadcast with request code 0 and FLAG_UPDATE_CURRENT and drop the import. I drop it instead of keeping the branch "just in case" because a flag tied to a target the project doesn't use only misleads readers.

The real risk is the target SDK. If it reaches 31 again, getBroadcast without a mutability flag will fail, so I still need to check the target in the build files. Intent matching should probably stay the same, since action, component and request code are unchanged. That means existing alarms should still be found and replaced. A test should check that repeated calls resolve to the same broadcast and that widgets still refresh.